Several names used by the game's main app class describe the wrong thing. The boot and savegame code calls into pathfinding for data that is really script state. A per-tile byte array is called fog when it probably holds collision. A sprite call that picks a palette reads as if it picks an animation. The tile buffer and map-size fields are named after the wrong purpose. Anyone reading the save/load code is misled about what is being stored. The names should match what each thing really is, with no change to behaviour or to the savegame byte layout.

Today this class mixes accurate and misleading names. During boot step 0 it creates the tile image through `TileMap.bufferImage` and `bufferGraphics`. At step 10, and again when a save is restored, it calls `PathFinder.loadZones` and `PathFinder.loadLinks`. The save writer and reader then move a 32×9 short table (`PathFinder.zoneLinks`) and 256 shorts (`PathFinder.zoneCosts`) between " // Pathfinder data " and " // End Script data " markers. The map save stores `TileMap.tileData` followed by `TileMap.fogData`. The fog cheat reveals a rect sized by `TileMap.widthInTiles` and `heightInTiles`.

These names have drifted from what the data is. The tables bracketed by the "Script data" marker are probably a script interpreter's slots and value stack, not zone links and costs. Their loaders are script setup, so they belong with `ScriptRunner` as `init`, `loadScripts`, `slots` and `valueStack`. The second per-tile array sits beside tile data in the map record, and I'm treating it as `collisionData`. The fog cheat is the only fog-related thing here and it uses its own `fogEnabled` flag. The sprite calls get the same treatment: `setAnimation(0)` on sprite 9 becomes `setPalette`, and `drawFrame` with an anchor argument becomes `drawFrameAnchored`. The sprite field `_flags` becomes `flags`.

I'm renaming at the source rather than adding comments or thin aliases. Aliases would leave two names for one thing, and the misleading one would keep spreading. A straight rename keeps every call site honest. `PathFinder.reset()` stays where it is, because resetting pathfinding before a load still makes sense. The two log strings also stay, since they are just markers in the log output.

The main edge case is the savegame format, which must stay byte-identical. The map buffer size is still 287 plus both array lengths plus 1. The write and read loops keep the same order: tiles first, then the renamed array. The script tables keep their 32×9 and 256 shapes, in the same order as before. Nothing should change except which identifier refers to the storage. I also need to watch the flag rename. On sprites, `_flags` becomes `flags`, but on units `flags` goes the other way and becomes `_flags`. That swap is easy to get backwards at a call site such as the `0x403` OR on sprite 27.

Every other user of these members has to move at the same time. That includes the capture AI's waypoint code, which switches from `Grid.findRecord`/`records` to `findMarker`/`markerData`, along with its unit flag checks. The owning classes also need the matching declarations. I'll let the compiler list every stale reference rather than trust a text search. The old names are generic enough, like `flags` and `records`, that a search would be noisy.

For testing, a save/load round-trip should produce identical bytes before and after the rename, for both the map record and the main record. The script slot and value-stack contents should survive intact. Booting through steps 0 and 10 should still create the tile image and script state for level -1. Enabling cheat 4 should still reveal the full map extent.